The full player draws its own label-plus-switch row (for auto-play next episode) while the settings screen already has the same row privately. The settings composables are also more verbose than they need to be, and the switch row's `removeHorizontalDividers` argument reads backwards at every call. I want one shared switch row that the full player and the settings screen both use, taking a plain "draw the divider" flag. I also want the settings items trimmed to compact forms. Rows must look and behave as before, and a missing external storage must still be marked unavailable and refuse the click.

Every switch item in the settings file except `AutoDownloadItem` goes through a private `SwitchRow(label, checked, onCheckedChange, removeHorizontalDividers)`. It is a `Row` made toggleable with `Role.Switch`, holding a weighted `TextMMD` and a `SwitchMMD`. When the flag is false, a `DashedDivider` with `thickness = 1.dp` follows it. The full player screen imports `SwitchMMD` and builds its own switch for the auto-play toggle. That duplicates the row, and the two copies can drift apart. The simplest fix is to make `SwitchRow` `internal` so the player can call it. The player then drops its `SwitchMMD` import, and whatever it builds inline needs a look so it can move onto the shared row.

Once the row is shared, the negative parameter is awkward. The player has no "remove dividers" setting to pass through, so it would have to pass `removeHorizontalDividers = true` just to mean "no divider". I'll rename the parameter to `divider` with the positive meaning. Every settings caller then passes `!removeHorizontalDividers`. I need to get that inversion right in each of `PlaybackOptionsItem`, `PictureInPictureItem`, `SleepTimerItem`, `KeepScreenOnItem` and `RemoveDividersItem`, because a missed `!` would silently flip which rows show dividers. In `RemoveDividersItem` the same flag drives both the switch state and the divider, so I'll give it a short local name to keep that call readable.

`RadioRow` currently takes `onClick` before an optional `greyed`, which rules out a trailing lambda at every call. I'll replace `greyed` with a positive `enabled = true` and put `onClick` last. Then the sleep-timer, skip-seconds and playback-speed items can pass a trailing lambda. `DownloadLocationOptionItem` computes "internal" once. It uses that, together with the external availability, for the "(unavailable)" suffix and for `enabled`. The click still goes through `DownloadLocationSelection`, which already refuses a missing external location, so the radio being disabled is only visual. The text colour override goes away, and with it the `MaterialTheme` and `Color` imports. The label keeps its "(unavailable)" suffix and the radio button is drawn disabled. I should confirm that still reads clearly enough on the settings screen.

The rest is mechanical. Single-call composables (`SettingsTabTitle`, the switch items other than `RemoveDividersItem`, the sleep-timer and skip option items, `SectionHeader`, `AutoDownloadItem`) become expression bodies. `AutoDownloadItem` constructs `SettingsDownloadRowsItem` and calls `.run { invoke() }` in the `LazyItemScope` receiver, which is the same call as before. `SectionHeader`'s padding becomes positional, `padding(16.dp, 24.dp, 16.dp, 8.dp)`. That overload is start, top, end, bottom, so it matches the old named values. The layout imports collapse to a wildcard. The KDoc comments get shorter, but the facts they state stay accurate.

Edge cases to watch. The new `SwitchRow` drops `fillMaxWidth` and the explicit `Arrangement.Start`. The label keeps `weight(1f)`, which should still stretch the row across a bounded width, but I want to check that on the player, where the parent may differ. `DashedDivider` loses the explicit `thickness = 1.dp`, so I need to confirm its default is the same, or the divider line changes. The playback-speed spacer above the first item stays.

For tests, a Compose UI test should cover these points. A settings switch row draws the divider exactly when dividers are not removed. Tapping the label toggles the value with the switch role. The full player's auto-play row toggles through the shared row. The external-storage option shows "(unavailable)", has a disabled radio, and leaves the current location unchanged when tapped while storage is missing. Selecting a sleep-timer, skip or speed option should still report the right value.